The rewards service identifies a user's rewards by the customer account of their selected line. Today that account is not exposed on the line preferences, so rewards callers cannot get it. It should be one simple value that is empty when no line or billing info exists.

MultiLinePreferences already offers selectedTelcoLine, selectedTelcoId and selectedTelcoName as convenience properties over the getters. The customer account, though, lives deeper, in billingInfo.customerAccount of the selected TelcoInfo. Each rewards caller would otherwise have to dig through that nullable chain and decide what to do on null. I am adding a read-only accountId property that walks selectedTelcoLine, then billingInfo, then customerAccount, and turns any missing step into an empty string with orEmpty(). That matches how selectedTelcoId and selectedTelcoName are typed as non-null String. It also keeps the "which line is selected" logic, including the default-line fallback in getSelectedTelcoLine, in one place. I give it no @JvmName because there is no matching get function it would clash with.

A test should pin down four cases. A selected line with a customer account returns that account. No selected line, a line with null billingInfo, and a null customerAccount each return "". Callers in the rewards code still need a check that they treat an empty id as "no account" and do not send it as is.